The generated binding classes call view mapping, root tagging and rebind scheduling through opaque helpers like e_2.K, M and L. Readers cannot tell what these calls do. The binding classes should use descriptive names for these steps, with unchanged behaviour.

Today ReaderDrawerBookBinding's public constructor maps the view into seven binding slots through the static helper e_2.K from n2. The private constructor then clears tags and calls M(view) before I(). The invalidation path sets dirtyFlags and calls L(). The names hide what each step does: mapping the layout's views into slots, tagging the root view with the binding, and requesting a rebind. I plan to call them mapBindings, setRootTag and requestRebind, reached from the binding base hierarchy so the n2.e_2 import can go. I'm not adding local wrappers in each class.

The same pattern appears in TranslateChooseBinding, ReaderBookmarkBinding, ReaderDebuggerBinding, ShareOptionBinding, BookRatingBinding4, FaqCategoryItemBinding, HowToBinding and probably more, so they all change together. Slot counts, the null argument, the viewIds array and the order of calls stay as they are. I still need to confirm that the renamed methods resolve through each base class. Tests should check that the bound views and the root tag are the same as before, and that invalidation still triggers a rebind.